The shared composable pieces used by the journey day detail screen and the image preview are stored under opaque, number-based names like `lambda$-972099608`. Call sites in those screens read as meaningless strings, so nobody can tell which slot holds the back arrow, the loading spinner, the reload label, the highlights heading, the missing-intro placeholder or the close icon without jumping to the definition. I want each of these pieces to carry a name that says what it renders, with both screens referring to them by that name. Nothing should change in what users see.

Today two internal singleton objects, `ComposableSingletons$JourneyDayDetailScreenKt` and `ComposableSingletons$JourneyImageViewerKt`, hold composable lambdas under backtick-quoted names built from a number. Each one already has a KDoc comment that explains what it is: the back arrow icon labelled "返回", the brand-green spinner, the "重新加载" text in a RowScope slot, the "游玩亮点" heading as a lazy item, the placeholder note for a day with no intro, and the white close icon for the full-size image. The trouble is purely legibility. In `JourneyDayDetailScreen` and `JourneyImagePreview` the call sites say things like `singletons.lambda$1103505022`, so the meaning lives only in the comment at the definition. The numbers are also easy to mistype and hard to search for.

My plan is to rename each property after what it shows, keeping its type, receiver scope and body exactly as they are: `backIcon`, `loadingSpinner`, `reloadLabel`, `highlightsHeader`, `introMissingNote` and `closeImageIcon`. I could instead inline the lambdas at each call site and drop the singleton objects. That changes more code, and it gives up the shared single instances these objects provide. A rename is the smallest step that fixes readability and leaves behaviour alone. The receiver types have to stay as they are, since `reloadLabel` goes to `Button`'s RowScope content and `highlightsHeader` and `introMissingNote` go to `item(content = ...)`, which expects a LazyItemScope lambda.

Every reference has to move in the same change. That means the `IconButton` content, the spinner inside the loading `Box`, the reload `Button`, the empty-payload `item`, the highlights `item`, and the close button in the image preview. Since the properties are internal, I should probably also search the module for any other use of the old names, such as previews or tests. Compilation is the main check. A UI test could confirm the "返回" and "关闭大图" content descriptions and the reload and highlights texts still appear in the right states.